The order-detail screen for other orders (OtherOrderActivity) does not build against the current tab strip and API callback types. The step tab strip is wired with an extra labels argument that it no longer accepts. The loading dialog in the logged-in appointment path is given a context reference rather than the activity. There is also no handler yet that loads the order's step labels and then binds the order info. The screen should compile, fill its step labels from the API, and bind them, in the same way the other order screens do.

Right now OtherOrderActivity calls stepTab.setViewPager(viewPager, stepLabels) just after setPagerAdapter. The comment there says the tab strip builds its tabs from the pager it is given, so the labels argument is redundant. The tab strip's API should take only the pager, and the two-argument call no longer matches it. In the appointment branch, ProgressDialogUtil.show(context) relies on a context field. Passing `this` shows the dialog against the activity itself, and that is what a dialog needs.

The screen still needs a way to load its step labels. Other activities are moving to small static nested classes that implement ApiCallbacks.ApiCallback: MyOrderActivity's OrderDetailCallback, ReserveStyleActivity's StyleCallback and HomeSubActivity's GoodsPackageResponseHandler. I'll follow that pattern with a StepDataCallback that holds the activity. On success it clears stepLabels, adds the result only if it is a List, and then calls bindOrderInfo. On failure it calls hideLoading. A static nested class with an explicit activity field matches the neighbouring code and keeps the handler easy to read. A non-List result leaves stepLabels empty but still binds, so the page renders without steps and the user is not left stuck. Because the callback casts the result to List<BeanOrderLable>, it needs @SuppressWarnings("unchecked"), and the file needs imports for BeanError and ApiCallbacks.

I still need to check that bindOrderInfo and hideLoading exist with these names and are reachable from a nested class. I also need to confirm that the code firing the step-label request passes this callback. A test should cover three cases: a List result fills stepLabels and triggers the bind, a non-List result leaves stepLabels empty but still binds, and a failure hides the loading view.